The profile tab test does not check that a user can change their profile background. Tapping the update-background control and choosing a photo should upload the image and save it as the user's background. Right now that flow could break and the test would still pass.

Today profileTabListsCollectedItemForSaleAtAPriceAndTakesItOff logs in as user 300 and opens the profile tab. It waits for the name 藏家小王 and checks that the fans and follow counts are both "1". Then it moves on to the collected items. Nothing in it taps R.id.tv_update_bg, so a broken background flow goes unnoticed. I want to cover it here, right after the profile has loaded, because the screen is already set up and the collected-items part does not depend on the background.

I plan to tap tv_update_bg and then pick a photo with the shared pickPhoto helper, which probably lives in PersonalScreens. Then I'll await the stored state instead of checking the view. The backImage field of the users row with id 300 should end up containing "upload=", which shows the upload reached the backend. Checking the stored row is better than checking a view, which could show a local image even if the save failed. The picker helper probably throws a checked exception, so the test method needs throws Exception.